On a new city's setup and map-slot panels, fire always moves on, even on a locked slot such as a pack that isn't available. The arrows don't move the column and row selection through the panel's boards, so the layout isn't refreshed. Locked slots should not be choosable, and the arrows should move and redraw the selection.

Today, in the key handler's panel branch, fire (key 7 or 13) opens the next panel whatever is selected: from a ResultPanel it opens a Dialog, otherwise it closes the panel. Back (14) returns from a Dialog to a new ResultPanel. Every other key goes to panel.press(key). The panel's state now holds a Board of columns and a Board per column for the rows, in place of the old ChannelData and selectedRows. So navigation belongs with those boards. I'll give the raw keyCode to columns.handleKey and then to the selected column's row board. When either one reports a move, which is probably what a true result means, I call GameHelper.layoutPanel so positions and hidden rows update. Keys that move nothing cause no layout.

For fire, I read the state's cellState at columns.selected and CityEngine.getSelectedRow(state), and refuse to advance when that value is 1 (locked). The tests should pin down several things. Fire on a locked pack keeps the same Dialog. Down then fire on a map starts the city. Arrows move items to their expected x and y. The shared play helper now needs -5, -2, -5.